On the order confirmation screen the delivery method choice is not kept. When the order is recalculated after a coupon is picked, the screen quietly falls back to the first delivery method, even though the buyer had chosen another. Backing out of the pickup-store list brings back the old delivery method's name, but the selection underneath it stays on pickup. Switching from pickup to a normal delivery method shows the account's default address while the order still points at a different address. The label, the selection and the address that gets submitted should always agree.

Today the screen keeps the current choice in mSelectTransport and sets it through setTransport(position). On the first load this is setTransport(0), which is fine. But when a coupon comes back, the handler replaces mTransportList with selectCouponResult.getTransport() and calls setTransport(0) again, so any earlier choice is dropped. The comment there says as much. I want to look up the previously selected transport by its id in the new list, select it if it is still there, and fall back to index 0 if it is missing or nothing was selected yet. Matching by id, not by position, matters because the server's list can come back in a different order or with different entries.

The second problem is in onActivityResult. When the user leaves the store list without picking a store, the else branch clears isZT and puts transportNameStr back into tvDeliveryMethod. mSelectTransport stays whatever it was, probably the pickup entry, so the label and the real selection disagree. When requestCode is 100, which is the code used to start the store list, and transportIdStr matches an entry in mTransportList, I will call setTransport for that index. That also brings back the label with the price suffix, which the plain setText leaves off. If no entry matches, I keep today's behaviour of only restoring the name. I need a small helper that returns the index for a transport id, or -1, and that copes with a null mTransportList. Both places use it. It calls equals on each entry's getTransportId(), so a null id from the server would throw. I should check whether that can happen.

Third, in the branch that picks a non-pickup transport, the code already sets the displayed address back to the account's original address and contact through hasNoAddress. But mAddressId keeps any address picked since then, so the order could be submitted with an address the user no longer sees. Setting mAddressId back to balanceAccountResult.getAddressId() there makes the stored id match what is shown. I will also update the stale comments, including the one on the first load, so they describe the new behaviour.

Tests should check three things. After a coupon recalculation, a non-first transport stays selected, or the first is selected when the chosen id is gone. Cancelling the store list brings back the cached transport as mSelectTransport. Switching to delivery sets mAddressId to the account's address id.